The message methods on the instruction classes, starting with Bcc, are hard to read. The int passed to message(int) and message(int, int) is called "opcode" and documented as an opcode, but it is only forwarded to InstructionDecorator as the base used to format values. The second argument, "kodeOutput", is compared against a bare 2 to choose between brief and detailed output. The decorator field is named "mu". I want the names, Javadoc and comments to say what these values really are, and the output mode to be compared by name rather than by a magic number. Message text must not change.

In Bcc today, message(int opcode) calls message(opcode, 2). The two-argument form builds a fresh InstructionDecorator from its first argument and stores it in the field mu. It then fills resultS from condition.check(): either the branch target made from pc, the displacement and the program counter, or " to next instruction". Last, it puts together the instruction name, either msgBrief() or msgDetail() depending on whether kodeOutput == 2, the size and the CCR. msgBrief and msgDetail both read mu for wordCondition and wordBoolean, so they depend on message having set it first.

The trouble is naming, not behaviour. The "opcode" argument is only ever passed to the InstructionDecorator constructor. Judging by how the decorator formats values, it is probably the number base for display, not an instruction word. So the Javadoc saying "opcode of an instruction as a data that will be translated" misleads readers. "kodeOutput" is an unclear name, and the literal 2 hides which mode is brief. I'll rename the parameters to radix and mode and the field to decorator, and rewrite the Javadoc and the inline comment to match. The comment about needing simulate first stays, reworded to mention radix.

For the mode I'll use a named constant, MSG_BRIEF, in place of 2. It needs to live somewhere every instruction class can reach. InstructionSet, the common superclass, is the natural place, and I still need to check that it is declared there with the value 2. An enum would be cleaner, but the signature is message(int, int) and callers pass ints. Changing the type would spread far beyond a rename, so I'll keep ints. The comparison stays exactly mode == MSG_BRIEF, so any value other than the brief one still falls through to the detailed branch, as it does now.

The same rename has to go across the other instruction classes (AddQ, AndItoCCR, AndItoSR and the rest) so they stay consistent. Each one has the same mu field, the same opcode and kodeOutput parameters, and the same == 2 check. Callers that pass a positional 2 or the opcode-named value don't need to change, since parameter names aren't part of the call. Still, I should look through the callers for comments or local names that repeat the "opcode" misreading. Any subclass overriding message must keep matching the signature, which it will, because only names change.

A test should pin down that message text is byte-for-byte unchanged. For Bcc, after simulate, message(radix) should equal message(radix, MSG_BRIEF), and that result should differ from the detailed form, which adds "<br>then program execution continues" plus either the branch target or " to next instruction". Both the taken and not-taken branches are worth covering, along with a call that passes a literal 2 to show it still selects brief output.